The voice search on the products search screen no longer lines up with the screen's view binding. The activity now holds a binding for the products_search_activity layout, whose views are named after the layout ids (voiceSearchButton, searchEditText). The voice listener still expects an older binding class with differently named fields. The listener must follow the same binding as the activity. While listening, the voice button should show "Escutando..." with the recording icon. When speech ends it should go back to "Busca por voz" with the mic icon. The recognised text should go into the search field.

Today VoiceSearchListener reads activity.binding as a ProductsSearchBinding. In onReadyForSpeech it sets isRecording to true, then sets "Escutando..." and the ic_recordaudio drawable on binding.voiceButton. In onEndOfSpeech it clears isRecording and puts back "Busca por voz" with ic_mic. In onResults it takes the "results_recognition" list and, when it is non-null, writes its first entry into binding.searchInput. The activity now declares its binding field as ProductsSearchActivityBinding, from the generated databinding package. That class exposes voiceSearchButton and searchEditText, not voiceButton and searchInput. So the listener's local variable types and field accesses no longer match, and it has to move to the new class and names.

The fix is a straight retyping. I import ProductsSearchActivityBinding and use it for every local binding variable. I rename the field reads to voiceSearchButton and searchEditText. Everything else in the callbacks keeps its current order. isRecording is still assigned before the binding is touched, so it holds even when the null check throws. The binding is still read a second time from the activity before the drawable is set, and the texts and drawables stay the same. The null checks keep calling b8.e_2.o("binding") and then throw null. The sibling classes use Intrinsics.throwUninitializedPropertyAccessException, and what b8.e_2.o does is unclear. I leave it alone rather than widen the change. The (Button) and (EditText) casts are now redundant because the new fields are already typed. They are harmless, so I keep them to stay minimal.

The same retyping has to happen wherever the activity's binding is read. ProductsScrollListener and ProductsSearchClearAction each import their own old binding class from different packages, and both move to the new one too. Any other class that reads voiceButton or searchInput still needs a look. The generated class's bind looks up each view by id and throws a NullPointerException naming the missing id. So the layout must really contain voiceSearchButton and searchEditText, along with the other ids it expects.

A test should pin down four things. After onReadyForSpeech, the view with id voiceSearchButton shows "Escutando...", and isRecording is true. After onEndOfSpeech, the button shows "Busca por voz" and isRecording is false. A results bundle with a non-null "results_recognition" list puts its first string into the searchEditText view. When the binding field is null, onReadyForSpeech still sets isRecording before it throws.